The blur helper's API has single-letter names: Blurry.a.b(context), c(radius), d(sampling), b(bitmap), a(view), b(imageView). Call sites like BlurView are unreadable without the helper's doc comment open, and the reused b invites mix-ups. The calls should read as plain words.

Today BlurView's blurBitmap and blurUnderView start a composer with Blurry.a.b(activity), set radius 16 and sampling 8 through c and d, pick the source with b(bitmap) or a(underView), and write into the view with b(blurView). The meaning of each letter lives only in the helper's doc comment. The same letter b means "start", "from bitmap" and "write into", depending on the receiver. I am giving each step a descriptive name: with, radius, sampling, from, capture, into. The companion object also loses its name a, so the entry point becomes Blurry.with. I am keeping the composer-then-source chain as it is, not flattening it, because only the names are a problem.

The behaviour must not move. Radius and sampling keep their values. capture still yields nothing for a zero-sized view, so into leaves the view untouched. Other callers of the old names probably exist and still need a look. A test should check that both paths still set a blurred bitmap, and that a view that has not been laid out still gets nothing.